The default-skipping logic in CompanyTripsPageSerializer compares items against w4.t_2.d, an unclear static reference. Its comment names the same opaque value, so the default is hard to read. The default empty list should be stated plainly, matching the CompanyTripsPage constructor, so both sides are easy to keep in step.

Right now the serializer leaves out items when K4.k_2.a finds it equal to w4.t_2.d, unless compositeEncoder.w returns true. The comment names the same value as the items default. What w4.t_2.d holds is unclear at the call site. A reader has to trust that it is the empty list the CompanyTripsPage constructor assigns. The comment itself warns that changing a default means changing both places, and that is hard to check when the default is an opaque field. So I am replacing it with CollectionsKt.emptyList() in the comparison, in the comment, and in the constructor default. This should probably behave the same, since the skip already treats w4.t_2.d as the empty-list default. It also keeps K4.k_2.a as the equality check rather than switching to an isEmpty call. I am leaving the page and hasMore checks alone.

The same swap has to happen wherever w4.t_2.d serves as a list default. That covers the OrderDetail, Paged, TravellerTrip, GuideResponse, PnrRow, ConversationSummary and MailDetail serializers. Each file needs the kotlin.collections.CollectionsKt import. A test should check two things. A page with empty items encodes with items left out and decodes back to an empty list. A page with non-empty items always writes that field.